Sharing a video from My Creations crashes the app when the listed file no longer has a MediaStore entry, for example after it was deleted and the media scan ran. In that case tapping share should do nothing and the app should stay open. The same crash can happen in both the list view and the grid view of My Creations, so both need fixing.

Today getVideoContentUriFromFilePath queries MediaStore for the _id whose _data matches the path. It calls cursor.moveToFirst() and ignores the result, then reads getLong at once. When no row matches, the cursor is empty and that read fails, which crashes the app. The code already has a branch for userIDValue == -1 that returns null, but -1 is never produced, because the failure happens before that check. The simplest fix is to use the boolean from moveToFirst and take -1 when it is false. That sends the empty case into the existing null branch without changing the method's contract. The share handler then passes the result straight into the intent. So I also stop in the share runnable when the URI is null, and no empty share chooser opens. The grid adapter has a copy of the same helper and share code, so it gets the same guard, and I update both doc comments. A test should list a video, delete and rescan it, tap share, and assert that no activity starts and nothing crashes.